Every attendance Robolectric test class repeats the same setup. Each one declares the runner, the config with the app's login shadows and the bugly instrumented package, a fresh Backend rule, and an after-hook that closes the opened screens. Most tests also repeat the same few lines that sign up the manager 张经理 and create the company 测试公司. This duplication makes new tests tedious to write, and the copies can drift apart. The attendance tests should share one definition of this setup and one way to get the standard company.

Today each attendance test class carries its own @RunWith(RobolectricTestRunner.class), the same @Config naming OfflineBugly and RoboTabHost with instrumentedPackages "com.tencent.bugly.crashreport", a public Backend rule, and an @After that calls Screens.closeAll(). The tests then sign up 13800138000 / abc123 / 张经理 and call createCompany with that token and "测试公司". Screens already holds the shared helpers these classes use: tab, token, group, member and closeAll. So it is the natural home for both pieces.

I'll add an abstract static nested class in Screens that carries the runner, the config, the Backend rule and the closing hook. Test classes then just extend it. JUnit rules and @After methods on a superclass run for subclasses. @RunWith is inherited, and Robolectric probably picks up @Config from the superclass too, but I should confirm that by running the suites. I prefer a base class over a separate rule for the Robolectric annotations. A rule can't carry @RunWith or @Config, so a base class is the only way to remove all four pieces at once. For the manager and company I'll add a static company(Backend) that signs up the manager and returns the created company.

Screens needs the new junit and robolectric imports, plus the two shadow classes. Each test class drops those imports. Where a test no longer names JsonObject, as in KaoQinHostTest, it drops that import as well, and every test class switches to extends Screens.WithBackend. No test asserts anything new. The existing tests passing unchanged is the check that setup, shadows and teardown still apply, especially that screens are still closed between tests.